QQ sharing is fixed to QQService's built-in OAuth endpoints and keys. A setting or test cannot point QQ linking at another server, for example a replacement server that knows the app's key. The wanted outcome is that QQ authorization follows such overrides when they exist and falls back to the service's own values otherwise.

Today OAuthTool.initService("qq") builds a QQService and calls initParams, so QQ always runs on whatever endpoints and keys that class sets up itself. Renren already exposes static URLs that a setting can change, but QQ's request-token, authorize and access-token URLs and consumer key come from QQService alone. That leaves no way to redirect the OAuth 1.0 flow.

I'll keep one static OAuthParams on OAuthTool, null by default, and hand it to the service through setOauthParams before initParams. Injecting a whole params object is better than adding a static per URL, because it carries the key and secret along with the endpoints. Because null is the default, initParams probably fills in QQService's own values, and that still needs checking in QQService. Tests should build the params from a fresh QQService, change the endpoints, set OAuthTool.qqParams, and reset it to null in teardown so later tests are not affected. The test should pin down that linking QQ reaches the overridden authorize and access-token URLs.